The bot attribution message view model still relies on older interfaces that the rest of the app is leaving. It reads the bot fields from the content attachment through a generic value getter. It looks up the bot contact through the user manager and tests a "friend" flag. It resolves the profile lookup through a chain of single-letter calls whose meaning is unclear. It reacts to the video-chat leave confirmation with the old promise callback style. I want it on the current content-message, contact, user-info and promise-listener APIs, without changing what the user sees or where a tap leads.

Today the view model reads bot-display-name, bot-jid and bot-username with getValue, and any of them may be null. On a tap it asks userManager.getContactOrNull(jid, false). A bot contact that is not a friend binds a LabeledActionViewModel. Everything else, including a jid with no contact, takes the profile path. That path parses the jid, calls userDomain.getUserInfo and feeds the result through g(), a(), b(DefaultValueFunction), a(UserLookupFunction) and a(VoicePlaybackAction). I can't tell what those single-letter steps do from their names. The video-chat branch chains then(...) and overrides onResult.

I'll move each call to the current API. The attachment fields come through getString and still tolerate null. The contact comes from user.getContactById, and the friend test becomes !contact.isInRoster(), which keeps the null check and the bot check as they are. The profile path becomes take(1).toSingle().onErrorReturn(DefaultValueFunction).map(UserLookupFunction).subscribe(VoicePlaybackAction). take(1) matters because the user-info stream is probably like the new ProfileLookup, which emits again whenever the roster entry changes. Without it the action could fire late or not at all, since toSingle waits for the stream to complete and errors on a second item. The other edge case is a user the roster doesn't know. Such a stream probably completes empty, toSingle then errors, and onErrorReturn swaps in the default value so the lookup still proceeds. The leave confirmation switches to addListener with succeeded, the same move made in HashTagTooltipViewModel and PublicGroupsCallToActionViewModel.

I still need to confirm that DefaultValueFunction, UserLookupFunction and VoicePlaybackAction have signatures that fit onErrorReturn, map and subscribe. Tests should cover three things. A bot not in the roster binds the labeled action and records "Conversation". A missing contact or an info error still reaches the profile action once with the default value and records "Profile". A user-info stream that emits twice triggers the action only once. It's also worth checking that a declined leave does not forward.